On the product details screen, the countdown can speed up or flicker when it is restarted, because old timers keep running alongside new ones. Opening the spec picker before the product's spec data has loaded crashes the app. Both should behave gracefully.

Right now setTimer assigns a fresh CountDownTimer to countDownTimer each time it's called. It never stops the one already there. If the details get refreshed, the earlier timer keeps ticking and both write the countdown text once per second, so it jumps around. Separately, showPopWindow dereferences productSpecModel1 immediately via getSpecName(). If the user taps before the spec models are populated, that's a null pointer crash.

My fix is to cancel any existing countDownTimer before creating the new one. For the picker, I return early when productSpecModel1 is null, which is quieter than showing a half-built window. productSpecModel2 and productSpecModel3 are also read in that first condition. I still need to check whether they can be null while productSpecModel1 isn't; probably they're set together. I'd test two things: calling setTimer twice leaves only one timer updating the text, and invoking showPopWindow with no spec data doesn't crash.